The product screen no longer builds against the reworked field handler. Validation, customer-data prefill, activity results, favourite summaries, lifecycle forwarding, state save and restore, price-error display, field lookup and cart-item serialisation are now offered under different names. The screen's options menu also still asks every field block to adjust menu items after inflation. That hook is probably no longer part of the block contract. The product screen should compile and behave exactly as before: the same validation gates, favourites, prefill, consent check and price errors, and an options menu that is simply inflated.

The product fragment talks to its field handler at many points. It checks invalid fields before building the price item and again before a purchase. It fills customer data from the contact JSON and forwards field activity results. It collects field values for the three favourite dialogs and the favourite save task, and forwards onPause, onResume, save and restore. It reads the "personalization_switch" form field from the field map, shows price errors, and looks up a field by FieldIdentifier for the consent view. It pushes merchant text into every DefaultDisplayViewType, serialises the handler into a JsonObject to build the CartProduct, and applies field updates from the cart response. The handler now exposes all of these under new names, so every call site has to follow.

The mapping is one to one. hasInvalidFields becomes validate, setContactData becomes fillCustomerFields, and onFieldActivityResult becomes dispatchActivityResult. getFieldValues becomes buildSummaryResult. onPause, onResume, onSaveInstanceState and onRestoreInstanceState become pause, resume, saveInstanceState and restoreInstanceState. getFieldMap becomes getFields, showPriceErrors becomes handleErrors, getField becomes findField, getViewTypes becomes getViewsOfType, writeValues becomes applyJson, and applyFieldUpdates becomes fillFields. I keep every argument as it is: the boolean flags, the bundles, the prices object, and the (object, first, second) triple for the JSON write. The null checks on fieldHandler stay where they are, and so does the order around the super calls.

The one semantic trap is validation. Both call sites read the result as "something is invalid". The early one stores it in a variable named invalid to pick the request mode. The purchase path uses it to hide the keyboard, scroll to the first invalid field and stop the progress bar. A method called validate could just as well return true for "all good", so I need to confirm its return meaning before swapping it in. If it is inverted, both sites must negate it, otherwise purchases with bad input would go through and valid ones would be blocked. The same care applies to getFields: the personalization lookup casts the result of get("personalization_switch") to FormField, so it still has to be a map keyed by field name.

In onCreateOptionsMenu the fragment rebuilds the block list from fieldGroup and calls updateOptionsMenu on each block. That per-block menu hook probably no longer exists on FieldBlock, and no block here needs to change the product menu. I drop the loop and leave the menu as an inflate of R.menu.product followed by the super call. If some block still relied on it, the favourite actions, which onOptionsItemSelected handles directly, would be unaffected. I should still grep the blocks for any menu override that would silently stop being called.

Loading state is now toggled per field through FieldListBuilder.setLoading, which enables each field unless it was created disabled. That does not need wiring in this fragment unless it previously disabled fields by hand, which is worth a quick look. Other users of the old handler names elsewhere in the project probably need the same renames. The compiler will point them out.

For tests, I want several cases pinned down. A purchase with an invalid required field must be stopped and scroll to the error, and a valid one must proceed. The favourite save and add dialogs must receive the summary built with true. Price errors must reach the fields on both the initial and the updated price responses. Restoring from a bundle must bring field values back without refilling from the cart item. A missing personalization switch must still count as consent accepted. The options menu should show the same items as before.